The settings screen's MIDI route code no longer matches the route address type it works with. The two static values it reads and writes as the user-chosen default input and output cables are still called WILDCARD and UNSET, names that suggest fixed sentinels rather than mutable defaults. The route's per-field names have also been realigned. The settings screen needs to follow: the route dialog, the summaries, MIDI learn and saved preferences should behave exactly as before, and existing users' stored route settings must still load unchanged.

The settings screen currently handles a route as a MidiAddress with three fields, channel, inCable and outCable. It also reads two statics, MidiAddress.WILDCARD for the default input cable and MidiAddress.UNSET for the default output cable. Both statics are assigned from the default-cable spinners and persisted under "midiInCabDefault" and "midiOutCabDefault". The value -3 on a route's cable means "use the default", and describeRoute and the label lists show it by looking up the current default through defaultInCabToSpinner and defaultOutCabToSpinner.

The address type is being renamed, probably in its own file, so this screen has to move with it. The statics become midiInCabDefault and midiOutCabDefault, which matches the pref keys they are already stored under and says what they hold. The fields map as channel to key, inCable to channel, and outCable to group. That is a rotation rather than a simple rename, and it is the real trap here. The name "channel" survives but now means the input cable. So I can't search-and-replace in one pass. Every existing ".channel" has to become ".key" first, and only then can ".inCable" become ".channel", otherwise the two collide. I'll go through each site by meaning. That covers describeRoute, the route dialog's spinner setup, the OK handler, the three item-selected listeners, the five branches of saveRoute, and the MIDI learn handler.

An alternative would be to keep old accessor names as aliases on the address type. That would leave two names for the same field, and "channel" would stay ambiguous. Updating the callers directly keeps a single vocabulary. The javadoc on describeRoute mentions WILDCARD and UNSET, so it needs updating as well, or it would point at names that no longer exist.

The pref keys are the edge case that matters most. Strings like "midiChSelSynthTrack", "midiInCabDrumTrack_" + track and "midiOutCabGlobal" must stay byte-for-byte the same. What changes is which field feeds each key. The "midiCh…" keys now take route.key, the "midiInCab…" keys take route.channel, and the "midiOutCab…" keys take route.group. Getting one crossed would silently put an input cable into a channel slot for existing users. The "any channel" lock in the channel listener also needs care. It now tests edited.key == -1 and still forces the output spinner to outCabToSpinnerPosition(-2).

The learn handler derives the output cable from the learned input and the two defaults. arg2 goes into key and arg1 into channel. If the default output is -2, group is -2. If the defaults are equal, group copies the input cable. If the input equals the default input and the defaults differ, group takes the default output. Otherwise group is -2. All of that logic stays as it is, and only the names it reads and writes change. Other callers of the old field and static names elsewhere in the project still need a look. The code that loads these prefs at startup is one likely spot.

A test should pin down that a route saved through saveRoute for each of the global, selected-track and per-track cases writes the same three values, under the same keys, as before. It should check that describeRoute renders -3 cables with the current default labels. And it should cover the learn derivation for each branch: default output -2, equal defaults, input matching the default, and the fallback. It should also check that toggling the channel to -1 and back locks and unlocks the output spinner.